Several forwarding methods in NovelSiteProxy have parameter names like url1, url2, absolutePath, i, b, b1 and name. These say nothing about what the arguments mean, so callers have to dig into the remote app to learn the argument order for fetching chapters, content, novel lists and searches. Positional mistakes are easy and hard to spot. The parameters should have descriptive names matching their roles (book id, cache type, index path, page, author, keyword and so on). Behaviour must stay exactly the same.

NovelSiteProxy wraps either a local wrapper (when targetId > 0) or remoteApp. Methods such as getChapters, getContentAndChapters, getNovelList, searchNovelsByAuthor and searchNovelsByTitle return an empty string in the local case. Otherwise they pass their arguments straight through to remoteApp. The trouble is purely in their signatures. getChapters takes url, url1, url2, absolutePath, i. getContentAndChapters takes url, url1, absolutePath, b, b1. The search methods take name or b. Nothing in them tells a caller which string is the book id, which is the cache type, or what the boolean flags control.

I'll rename the parameters after their roles in the remoteApp calls. getChapters becomes bookId, cacheType, url, indexPath, knownChaptersCount. getContentAndChapters becomes url, contentUrl, filename, fetchImages, cacheImages, still passing -1 as the last argument to fetchNovel. getNovelList uses page. searchNovelsByAuthor uses author. searchNovelsByTitle uses keyword and isCached. The names come from how the values are probably used downstream. Before settling on each one I still need to check against the remoteApp declarations and the current callers, especially the meaning of searchByTitle's boolean. Types, order, the targetId branch and the forwarded values stay the same, so behaviour does not change.

Kotlin callers that use named arguments with the old names (url1, i, b and so on) would stop compiling, so I need to search for those. Positional callers are unaffected. Nothing new needs testing. An existing or simple check that each method still forwards its arguments to remoteApp in the same positions is enough.